The continue-watching entry published to Engage is wrong: it offers an episode that isn't really part-way through, because the playback position and episode length get mixed up along the way. Only the episode actually left part-way through a long run should be published, so the resume row is trustworthy.

The Engage tests currently expect "Field Notes, Episode 12 acmeplay:episode:field-notes-12" to be the single published entity. The mapping in CommonHelpers reads progressMs into expiresAt and durationMs into lastUpdatedAt, so position and length are swapped. ContinuationLoader and ContinueWatchingRequests then pass cachedAt as "where it stopped", but cachedAt holds the episode's length. The stored position is really the length, so the selection of what is worth resuming judges the wrong number. I'm fixing the root cause by swapping the two fields back and reading checkedAt as the stop point. Reinterpreting the values further downstream would leave both call sites inconsistent.

In this test, the expected entity becomes "Long Form, Part 3 acmeplay:episode:long-form-3". The comment should say why: it is the row left part-way through a long episode, and the finished short one and the never-played one must be excluded. ContinueWatchingEngageTest needs the same expectation. The logout deletion and publishStatus checks stay as they are.